The share-picture dialog shows a blank area where the picture to be shared should appear, so users can't see what they are about to save or send to WeChat or Moments. The dialog should display the actual image in that spot, so users can check the picture before they choose a destination.

DialogShareBarePicBinding gives the dialog's code a reference to picView, typed as a plain View. The bind logic finds it by R.id.picView and passes it to the constructor as a View. So the element in the layout is probably a bare placeholder View and cannot hold a bitmap. Even if it were an image widget, callers would need a cast to set anything on it. Wrapping the View some other way, such as painting a background drawable, would be awkward and would not scale the picture well. The clean fix is to make the layout element an ImageView and change the binding to match.

Inside the binding, the field type, the constructor parameter and the local variable from findViewById all become ImageView, and the ImageView import is needed. The layout XML for the dialog has to change too, or findViewById will hand back the wrong type and fail the cast at runtime. The code that opens the dialog should then set the shared bitmap on picView. A test should inflate the dialog, check that picView is an ImageView, and check that it shows the bitmap it was given.